The license update info holder still accepts and returns the older update-check object, while the startup code's license tasks (setup and activation) and the license service now work with the commercial license nag object instead. It should carry that object so they can use it.

LicenseUpdateInfo currently stores a LicenseManager and an UpdateCheck and hands both back through plain getters. The surrounding startup code is moving to CommercialLicenseNag. LicenseSetupTask and LicenseActivationTask already take it in their constructors. LicenseService now builds its update provider from a LicenseUpdateInfo. If the holder keeps the old type, the object the launcher has cannot be passed in, so I change the import, the field, the constructor parameter and the getter's return type to CommercialLicenseNag.

I could also rename the field and getUpdateCheck to match the new type. Keeping the existing names limits churn to the type alone, and callers that only pass the object through need no edits beyond their own parameter types. The name is a bit misleading now, but it can be renamed separately. Whatever reads getUpdateCheck, probably the Provider inside LicenseService, still needs a look to confirm it only relies on members that CommercialLicenseNag offers. A test should pin down that the constructor keeps both arguments and the getters return the same instances unchanged.